In the team watchlist, tapping a row starts an asynchronous request for that team's players. If I scroll before the response arrives, the RecyclerView recycles the row's holder for another position. The late response then fills the recycled row with the wrong team's players, opens its player strip and flips its arrow, so an unrelated team looks expanded. The loaded players and the expanded state should belong to the row that was tapped. When that row comes back into view it should appear expanded, and no other row should be touched.

Today `bindTeam` captures `holder` and `position` in the network callback. When the players arrive and `playersCache` lacks the position, it caches them, builds a new `PlayerAdapter` and sets it on `holder.detailRv`. It then makes the strip visible, records that visibility into `visibilityMap`, and sets the up arrow. None of that checks whether `holder` still represents `position`. After recycling, the holder may be bound to a different item, so its views get another team's data. The shared `currentPlayers` list also causes trouble. Each bind clears and refills the one instance, so anything still holding the earlier reference sees its contents change underneath it.

My fix is to record on `TeamViewHolder` the position it was last bound to. I set it to -1 initially and assign it at the top of `bindTeam`. In the callback, caching the players and marking `visibilityMap` as VISIBLE for that position happen unconditionally, because both are keyed by position rather than by view. The view updates (the adapter, the strip visibility, the arrow) happen only when `holder.boundPosition == position`. When the row scrolls back in, bind should rebuild it from the cache and the map. Previously the map value came from `holder.detailRv.getVisibility()`, which read the possibly wrong view. I now store `View.VISIBLE` directly. I also allocate a fresh `currentPlayers` per bind instead of clearing the shared one, so an earlier bind's list isn't mutated by a later one. Comparing with the holder's own adapter position is another option, but an explicit field set at bind time is simpler.

Edge cases: if the same position is re-bound to the same holder before the response arrives, the views are still updated. If the position moves to a different holder, that holder's next bind picks the players up from the cache. A test should trigger the request, rebind the holder to another position, then deliver the response. It should assert that the holder's views are unchanged while the cache and the visibility map for the original position are filled.